The "make text-image yourself" entry on the home promotion dashboard opens the createImageText H5 page with whatever text is on the clipboard appended as the clip parameter. Today that text goes into the URL as is. A copy such as "SUV & MPV" splits the query at the ampersand, and the space is left raw, so the page gets a cut-off clip. When the clipboard holds something with no text, such as a copied image URI, the link is probably malformed or the tap fails. The page should always receive the copied text intact, or an empty clip when there is none.

Today the dashboard builds each section's URL, and for ll_make_text_image_itself it reads the primary clip and appends "&clip=" plus the raw text. The test in everyPromotionSectionBuildsItsOwnUrl uses "新车到店", which hides the problem: nothing in it conflicts with query syntax. The real cause is that the clip is never encoded as a query value. A second weak spot is the no-text case. A clip made with ClipData.newRawUri has an item whose text is null, and the current code probably turns that into "null" or fails.

My fix is to percent-encode the clip text as one query component and to fall back to an empty string when the clipboard has no clip or no text. The expected form matters. The test should expect "SUV%20%26%20MPV", with the space as %20 and not "+". An encoder that produces form-style plus signs would not match, so I will probably use Uri.encode rather than URLEncoder. I also want to avoid coercing a URI item to text: the user copied no words, and a content:// path has no business in the clip parameter. An empty "&clip=" keeps the URL shape the page expects.

For the test, I will swap the clipboard text for "SUV & MPV" so the space and ampersand are exercised, and update the expected URL. Then I will put a raw-URI clip on the clipboard, tap the same entry again and assert "&clip=" with nothing after it. Before the second tap I advance the main looper by 1100 ms, because the click handlers probably ignore repeat taps within a short window. That needs a Duration import, plus Uri for the clip. The other eight section URLs stay as they are and should keep passing unchanged.